If a game load is cancelled before the game detail request answers, the load still goes ahead once the reply arrives: it downloads, reports progress and finishes. Cancelling at any point after starting must stop the load, and the host must hear nothing further.

Today cancerLoad only calls loader.cancel() when a loader exists. The comment admits it does nothing before one is there. In startLoad, the detail request for gameInfo.gameId runs asynchronously. Its callback then calls loader.setVersion and moves on with the download. If the user cancels while that request is in flight, nothing stops the callback from starting the work afterwards. I'll record the cancel in a volatile boolean, since the reply may arrive on another thread. The detail callback returns early when the flag is set. This is simpler than trying to abort the pending network call, and it covers the case where a loader exists but its cancel comes before setVersion.

One thing still needs a look: whether the flag should reset when startLoad is called again on the same instance. The test should pin down that startLoad followed at once by cancerLoad on a valid online game gives an empty event list, even after the clock runs on.